The view binding class for the house work dynamic screen imports ViewBinding and a ViewFinder helper from a bare viewbinding package, not the AndroidX view binding library. Other binding classes in the app are being moved to AndroidX too. This one should use the standard library so it compiles consistently with them.

ActivityHouseWorkDynamicBinding imports ViewBinding and ViewFinder from a viewbinding package. Inside its missingId block it looks up dataList, gifImageView, refreshLayout and skillList through ViewFinder.findRequiredView. Each lookup is null-checked and breaks out on null. The companion binding classes use the same old helper under different method names: findViewById, findChildViewById, and in one case a binding package rather than viewbinding. So the classes are inconsistent, and each depends on something other than androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), matching the other bindings. Here the calls have no explicit casts and rely on the generic return type, so I'll keep that form. The null checks and the break to missingId stay as they are, since id records the first missing id. The name findRequiredView suggests it might throw rather than return null; findChildViewById returns null, which fits the existing checks. A test should inflate the layout and bind successfully. It should also confirm that binding a root missing one of these four ids fails, and that the failure reports that id. The other binding classes still using the old helper need the same conversion.